The DI factory that resolves AuthSession2 still refers to result and reflection helpers by unclear local names. It imports Failure and ResultUtils from the unnamed package and builds its "missing dependency" message from an opaque x() call. The code is hard to read and out of step with the other resolver factories. It should use the standard Kotlin Result and reflection APIs, so the missing-dependency message carries the class's qualified name.

In this factory, a failed lookup of AuthSession2 throws ResolutionException. There are two failure points: no object from the instance scan or the factory, and a null after the cast. Both build the message with ServiceContainer.describeMissing on Reflection.getOrCreateKotlinClass(AuthSession2.class).x(). It is unclear what x() returns. Because the object is a KClass, the name that matches the other factories is getQualifiedName(), so I use that. The failure wrapper and the final rethrow go through unnamed.Failure and ResultUtils.throwOnFailure. These are really kotlin.Result.Failure and kotlin.ResultKt.throwOnFailure, so I switch the imports and the call site to those. The code that constructs Failure can stay as it is, since only the import changes.

The sibling resolvers need the same treatment. Those are ResolverProvider, DependencyResolver5 and ContainerResolveSingleFactory. They also move ResultValue.companion to ResultValue.Companion. Whether this file touches that field still needs a look. The control flow does not change: the catch still turns throwables into a Failure, and throwOnFailure still runs only on the success branch. The one behavioural difference is the text of the exception message. A test should resolve AuthSession2 with no instance and no factory registered. The ResolutionException that surfaces should come from describeMissing applied to the qualified class name. A second test should check that a registered AuthSession2 is still wrapped in ContainerWrapper.